Several custom views size their margins, heights and text through an opaque helper, `o.a`, imported from the package `a.b.k`. That one name is overloaded: the int form gives a dp-to-pixel length, and the float form gives a text size. Call sites and comments can't be read without remembering which overload does what, and the import comes from an unclear package. I want every view to use a clearly named, project-owned helper, with distinct names for length conversion and text sizing, while keeping the layout and text sizes exactly as they are today.

Right now the strip and panel views call `o.a(int, this)` for pixel lengths such as bottom margins, color bar heights and spacer heights. They call `o.a(float, this)` for values passed to `setTextSize` with `COMPLEX_UNIT_DIP` or into the auto-size configuration. Some files import `a.b.k.o` and others spell out `a.b.k.o.a` in full. Even the comments lean on the name, such as the fader comment and the text-size comment in `applyTextSize`. The whole problem is readability: one cryptic name does two unrelated jobs, chosen only by whether the argument is int or float.

I'll route everything through a `ViewHelper` in `app.helpers`. It gets two separate methods, `dpToPx` for int lengths and `textSize` for float sizes. The split matters more than a plain rename. A single renamed overload would keep the int/float trap, where a stray `14` instead of `14.0f` silently picks the wrong conversion. At each call site I keep the same argument type, so every value should come out the same as today. That assumes the helper's bodies match what `o.a` computes, and I still need to check that before trusting the rename. I'll update the fader and `applyTextSize` comments so they name the new methods.

The files I don't have in front of me also need a sweep, since any leftover `a.b.k.o` reference will either fail to compile or keep the old dependency around. A useful test would pin `dpToPx` and `textSize` to the values the old overloads produce at a few densities. That would confirm the margins, such as the fader's `getInfoViewHeight() - dpToPx(7, this)`, and the label sizes don't shift.